The auto image slider's pager adapter is called SliderAdapterExample, as if it were sample code. It is the real adapter the home page uses for its top stories carousel. The name should say what the class is, and nothing about the slider's behaviour on the home screen should change.

HomePageFragment builds the slider from the first feed response. It slices the first stories, as many as exist up to 5, and hands them to SliderAdapterExample together with the activity. The class's own doc comment describes it as the slider's pager adapter: each page shows a story's image, title, category and share buttons, and a tap opens the detail view. So "Example" is misleading. I'm renaming the class, its constructor and its nested SliderAdapterVH reference to SliderAdapter, and the file moves to match. Keeping the old name as a subclass or alias would only keep the confusion around.

In this fragment only the import and the one construction site change. The slicing, the indicator animation and the transform animation stay the same. Other references to the old name, such as other fragments or layout and proguard rules, still need a project-wide search. A name clash with another SliderAdapter in the adapter package or in the slider library also needs checking. The library's base class is SliderViewAdapter, so it probably doesn't clash. A compile of the project is the real check, plus a quick look at the carousel showing up to five stories.